In PlayActivity the top bar is set up through calls like topBar.o(...) and topBar.m(), and nobody can tell what they mean. The screen should show the lesson title and a working back button, written against the readable QMUITopBarLayout methods the other screens use.

PlayActivity sets the title from lrcFileName as "常用英语口语" plus the part before the first dot. It calls topBar.o(...) with that string, and in initViews it calls topBar.m() and attaches onBackClick to whatever comes back. The names say nothing about what they do, which makes the code hard to maintain. Feedback, About, ArticleDetail and Privacy use the same pair of calls. The new MainActivity already calls topBar.setTitle, so I'm switching to QMUITopBarLayout's named API: setTitle for the title and addLeftBackImageButton for the back button.

I'm keeping the behaviour the same. The title string and the click handler stay as they are. This only works if addLeftBackImageButton returns a view I can attach the listener to, as m() appeared to. The substring still depends on lrcFileName containing a dot, and I'm leaving that alone. A check should confirm that each screen shows the right title and that tapping back calls onBackClick.